The login screen sends the phone number, SMS code and WeChat id over plain HTTP when it requests an SMS code, logs in, or checks a WeChat login. These requests should go over HTTPS so user credentials travel over TLS. The same holds for the app's other API calls, which also use plain HTTP today.

In LoginActivity, sendSmsCode, the login post and checkWxLogin each build a full URL inline with an http scheme. The phone number or wxId goes into the query string, and the login body is posted with JinbiApi.postRequest. Nothing rewrites the scheme on the way, so these values leave the device unencrypted. The cause is simply the hard-coded "http://" prefix at each call site.

A single shared base URL would be tidier, but most call sites in the app build their own literal, and it would need a look whether JinbiApi has any such hook. The smallest faithful fix is to change the scheme to https at each call site and leave paths, query parameters and callbacks unchanged. That means updating the other callers across several hosts too: the invite doc, tkl, updateUserMsg, articles, indexMovingSimple and the coupon detail and collect calls. The server probably needs to serve these paths over HTTPS. A test should confirm that submitting the login form raises the count of requests to the HTTPS loginMJ endpoint by exactly one, and that the login still succeeds.